HTTP callers (listeners, response handlers, services, API helpers) all go through a helper named HttpUtils_2. That name is awkward and says nothing about what the helper does. The code should refer to it under a single plain name, HttpUtils, so the HTTP layer reads consistently and is easier to maintain.

Today DefaultFailedListener imports HttpUtils_2 and, inside the UI-thread runnable, checks HttpUtils_2.isShowError() before showing a toast, then calls setShowError(false). DefaultErrorListener, ErrorToastListener, DefaultHttpResponseHandler and BaseService share that same static flag, and it is set back to true on successful responses. The trouble is only the name. The behaviour is fine, so I want a pure rename to HttpUtils with no change to logic.

The catch is that every caller has to move together. That covers the listener classes, DefaultHttpResponseHandler, BaseService, TagService and SettingApi, and the Javadoc in ErrorToastListener that mentions the flag by name. Otherwise one path would read a different class's flag and the one-toast-per-burst behaviour would break. I should search the whole project for any HttpUtils_2 references left over. I also need to check that an older HttpUtils with conflicting methods doesn't already exist. A test should confirm the flag still gates exactly one toast until a success response resets it.